The room lookup helper in RoomMapUtil is named as if it searched by room name, but it actually matches on position id. Callers read misleadingly, and a stale comment has to explain the mismatch. The helper's name and its call sites should say what it really does.

Today `RoomMapUtil.findRoomByName(String name)` walks the map's `Marker2` positions and compares `marker2.getPositionId()` against its argument. Only a comment inside the loop admits that the lookup is by position id "despite the method name." The location screen, for location type 2, passes `locationParam.getPositionId()` into it. `getRoomNameByName(positionId)` does the same. So every caller already treats it as an id lookup. The name is the only thing that's wrong.

I'll rename the helper to `findRoomByPositionId`, rename its parameter to match, and drop the apologetic comment. Behaviour stays identical: an empty argument still returns null, the id is matched with `TextUtils.equals`, and a `RoomLabel` is built with `positionName` as name and `positionId` as display name. That argument-order note stays because it is still accurate.

I'm leaving the confusingly named `getRoomNameByName` for now. Both of the callers I know of get updated. I still need a project-wide search for any other `findRoomByName` users before renaming, because a missed one would fail to compile.

The comment at the call site in the location screen should also stop calling the id a "room label name." A test should pin that a known position id returns the label with its positionName, and that an empty or unknown id returns null.